Client configuration defaults are literal numbers scattered across the classes that read them. One example is the 1000 ms ping probe timeout in PingDelayMeasurer. This makes it hard to see or keep consistent what a client uses when a key is unset. Each default should be defined once, in a central place, and read from there.

Today PingDelayMeasurer.onConfigChange reads "lindorm.rpc.idc.ping.timeout" and falls back to a hard-coded 1000. Its sibling TelnetDelayMeasurer does the same with 3000 for the telnet timeout. Other readers of the config also embed their defaults inline: connection setup, blob client, retries, the serverless port. A few readers, such as the vmpause delay, already use LindormClientConstants. So the fix is to move every default there, not to add another per-class constant. A private static final constant in PingDelayMeasurer would keep the value scattered.

I'll add RPC_IDC_PING_TIMEOUT_DEFAULT, set to 1000, to LindormClientConstants. Then I'll import that class here and use the constant as the getInt fallback. The value has to stay exactly 1000 so behaviour doesn't change. I'll do the same in the other files that change with this one. A test should pin down that an absent key still yields a 1000 ms probeTimeout, and that an explicit value still overrides it.